When the default-value job runs from a folder named PATCHES, as it does in a patch run, it should place the transaction folders beside PATCHES and store those paths for the process group. The code already accepts a working directory ending in PATCHES, but then cuts the path at "dev_help", which is not in it. The run then fails instead of filling in the inbound and outbound directories. Patch runs should end with the same NetTrade Transactions Import and Export paths as any other run.

In setTransactionDir, CommDefaultValuePost finds the root from the working directory. If the path contains "NetTrade", it cuts before that. If the path ends with "dev_help" or "PATCHES", it cuts at crntDir.indexOf("dev_help"). For a directory ending in PATCHES that does not contain dev_help, indexOf returns -1, and substring(0, -1) throws. So the PATCHES case is accepted by the condition but fails whenever the path does not also contain dev_help.

The smallest fix is to cut at whichever marker the path really holds. I use "dev_help" when the path contains it and "PATCHES" otherwise, so the root becomes the parent of PATCHES with its trailing separator. I keep the existing branch structure rather than adding a separate branch, so the NetTrade and tomcat paths stay as they are. The comment that lists the markers needs "PATCHES" added.

The working directory is fixed for a JVM, so the test cannot simply change it in the test process. I add a small nested Run class with a main method that sets ConnectionUtil.proccesGroupID to "0" and calls setTransactionDir. I then start it through Tool.run with a PATCHES folder under a fresh temp directory. I expect Tool.run to launch the class in a child JVM whose working directory is that folder, but I still need to check that. Before the run, the test sets CPGM_INBOUND_DIR and CPGM_OUTBOUND_DIR to null for process group 0, so leftover values cannot make it pass. Afterwards it asserts the exact concatenation: the parent path, then NetTrade, Transactions, and Import, a pipe, and the same path ending in Export. The temp path must not contain "NetTrade", or the first branch would take over.